On the authorisation (授权) screen, tapping the save/download button before the QR code has arrived still starts a download. The same happens after the QR request has failed or returned no data. Each time the user sees "开始下载" for an address that does not exist. What we want instead is a clear message, "图片下载地址错误，请检查后重试！", and no download attempt, so the user knows to retry rather than wait for a file that never comes.

Today ShouQuanActivity's downLoadFile shows "开始下载" straight away. It then builds a DownloadManager.Request from Uri.parse(url) without checking the url. The QR address it gets stays an empty string while the request is still pending, and also when the request failed or came back without data. So an early tap on fram_tzsq_down hands an empty Uri to the download manager. The smallest fix is a guard at the very top of downLoadFile. If the url equals "", the method shows the long toast "图片下载地址错误，请检查后重试！" and returns before the "开始下载" toast or any request is made. I could disable the button until the reply lands instead, but that would not cover the failure and no-data paths, where the field also stays empty. Guarding at the single point of use covers every path at once. I compare with "".equals(url) so that a null url does not throw here. A null would still fall through to the old path, though. That should be fine as long as ewmUrl starts as "", which I should double-check.

For the test in GuaranteeReportJobsTest, I sign in and order a report through StubServer. Then I build ShouQuanActivity with the id extra and resume it without letting the stubbed reply be handled. I grant WRITE_EXTERNAL_STORAGE so the click gets past the permission step and reaches downLoadFile. The test clicks the save frame and asserts that latestToast() is the address-error text, then calls settle() so the pending reply is drained.